The character picker grid is meant to list the shop's items, but it builds its cells from the monsters list in GameManager. The grid therefore shows the wrong entries, or breaks when that list holds no Item objects. The quantity update from the server has the same fault: it looks for the item id in the monsters list. The picker grid should show the shop items, and quantity updates should land on those same shop entries.

Today CharacterPickerScreen sizes ninjas[n] from GameManager.getInstance().monsters.size() and casts each element to Item to make its label button. The class comment also says the grid lists monsters. In GameManager, the quantity-update handler walks the same monsters list looking for a matching id. The data these screens need is the list of shop items, and GameManager also has a shopItems collection. The cast to Item only makes sense for that collection; for monsters it is probably wrong. Reading from the wrong vector gives the wrong cell count and mismatched entries. In the update handler a non-Item element falls into the empty catch, so it fails silently. I'm moving both the grid and the handler to shopItems so the quantity written by the handler is the one the grid shows.

I'm keeping the fix to the source collection and leaving the layout logic alone: the three-column grid, ceilDiv for rows, and the label offset stay as they are. The same pass also aligns the naming elsewhere. The purchase, market and storage code switches from gold or money to silver, and the storage offer sends bag slot indexes instead of item ids. Those need a look of their own. A test should fill shopItems with a few Items whose count is not a multiple of three and check that the grid holds the same count in the same order. It should also check that a quantity packet updates the matching shop item.